BannerLayout carries small readability problems: the default indicator sizes (selectedHeight, selectedWidth, normalHeight, normalWidth) are written with pointless (int) casts on int literals, and the banner title text colour is a bare hex literal. These should read clearly, as part of a wider cleanup of redundant casts and magic numbers, with no change in behaviour.

Today the four indicator dimension fields are set to 6 through an (int) cast on a literal that is already an int. The cast does nothing and makes a reader wonder whether a float or dp conversion was meant. In the code that builds each banner item, the title TextView gets its colour from 0xffffffff, which is opaque white but only if you decode it. I'll drop the casts and use Color.WHITE from android.graphics.Color, which means importing it. Color.WHITE has the same ARGB value, so rendering stays the same and the default sizes stay 6.

I'm leaving normalColor's 0x88888888 alone. It is a semi-transparent grey with no named constant, and swapping it out would change its meaning. The same cleanup goes on in other classes: the IntelligentTriageActivity pixel check against -16777216 becomes Color.BLACK, and casts and an unused import are removed elsewhere. Since nothing should behave differently, the only check is that the layout compiles and the banner looks unchanged, with white titles and 6-unit indicators.